The cloud drawer's per-frame update looks up the screen height over and over. It asks for it again for every spawned cloud it checks and for every bound in the background wrap logic. This is wasteful in a hot drawing path, and it clutters the cloud-culling and background-looping code. The behaviour should stay exactly as it is: offscreen spawned clouds are dropped, the first typeCount clouds are kept, and both backgrounds wrap at one screen height with lastSpawnY adjusted. The height should be looked up once per update.

Right now the update method calls ScreenUtils.getScreenHeight(getContext()) inside the culling loop, up to twice per spawned cloud. The loop runs from the end of points down to typeCount and removes any cloud whose y is above the screen height or below its negative, recycling the matching bitmap. The wrap checks for bgOffsetY and topBgY call it again several times each. The topBgY checks also use it while adjusting lastSpawnY. Within a single update the value is not expected to change, so each repeat is just redundant work in code that runs every frame.

I'll read the height once into a local screenHeight, just before the culling loop, and use that local everywhere after it. I considered caching it in a field, but that would go stale if the screen dimensions change, for example on rotation. A per-call local avoids that risk and still removes the repeats. The logic must stay exactly the same: the strict > and < in the culling test, >= and < in the wrap tests, and the lastSpawnY arithmetic (subtract topBgY + screenHeight, or add screenHeight − topBgY) computed before topBgY is reassigned.

No callers need to change, since the method's signature and side effects are unchanged. A test should drive bgOffsetY and topBgY to just below, exactly at, and past ±screenHeight. It should check the wrapped values and the lastSpawnY correction. It should also confirm that clouds beyond ±screenHeight are removed, with their bitmaps recycled, while the first typeCount entries survive.